Two test classes, PlayTest and ScriptTest, each carry their own private copy of the same helper. It presses a key on the game canvas, runs a number of frames, releases the key, then runs two more frames. The duplicates can drift apart, and any new test class that needs to hold a key would have to copy it a third time. The key-holding step should exist once, next to the other shared frame-driving helpers the tests already use. Every existing call should behave exactly as it does now.

PlayTest and ScriptTest each define a private static hold(GameCanvas2, int, int). It calls game.keyPressed, runs Emulator.frames for the given count, calls game.keyReleased, then runs Emulator.frames(2). The two bodies are identical. The tests already send press, frames, waitFor and locked through the shared Emulator class. So hold is the odd one out: a test-driving primitive that lives in the test classes and not beside the helpers it is built from.

I'll move it into Emulator as a package-private static hold with the same signature and the same throws Exception. Inside Emulator it can call frames directly. Then I delete both private copies and point every call site at Emulator.hold. PlayTest calls it with 5, 60, 10 and 15 frames of UP or RIGHT, and once with the paused canvas. ScriptTest calls it with UP and RIGHT for 30, 5, 3, 10 and 4 frames. I considered a parameter for the trailing frame count, but every caller relies on the fixed two frames after release, so adding one would only widen the API. I'll give it a short doc comment stating the two settle frames, since assertions such as the wall check in PlayTest depend on that timing. ScriptTest still has a private helper just above where hold sat, which ends in Emulator.frames(2). It isn't part of this move, and whether it belongs in Emulator too is a separate look.

No new test is needed because behaviour doesn't change. What matters is that the existing walking, wall, pause, exit and grenade-range assertions in both classes still pass unchanged. That confirms the shared helper presses, steps, releases and settles exactly as the copies did. After the move, both classes need their calls compiled against Emulator and nothing left referring to a local hold.